The order pay screen no longer builds against the current address model and the order view model. It passes null where `scanOrder` now appears to take a non-null string, and it reads the address's default flag as if it were a Boolean. The screen should build again and keep working as before. The price preview must refresh when an address is chosen or when none exists, and the "default" tag should appear only on the default address.

In `OrderPayActivity` I call `viewModel.scanOrder(courseId, null, buyGroupId, deliveryId)` in two places: the selected-address observer and the `nullAddress` observer. I pass null as the second argument. That parameter now looks non-nullable, so I'll pass an empty string instead. The `scanOrder` call sites should stay as they are, because the delivery fee depends on `deliveryId` and the preview has to be recomputed on every address change. What I still need to check is whether the view model, or the request it builds, treats "" the same way the old null was treated. If it sends the value as a field, an empty value must not be read as a real id.

The default-address tag reads `it.isDefaultAddress` as a Boolean. The new address adapter compares `data.isDefaultAddress == 1`, so the entity holds an integer flag. I'll switch to `isDefaultAddress()`, which I expect to be a Boolean accessor on `DeliveriesEntity`. I need to confirm it exists and that it returns true exactly when the flag is 1. A test should check two things: the tag is visible only for a default address, and choosing an address or having none both trigger `scanOrder` with the current `deliveryId`.